The main navigation content cannot be reached from the new MainScreen entry point in the presentation package. It also requires an analytics manager, so the frame cannot run when none is supplied. It should accept a missing analytics manager and simply skip screen-view tracking in that case.

Today MainNavigationContent is private and takes a non-null AnalyticsManager. A LaunchedEffect keyed on currentDestination?.route calls trackScreenView once per route change and does nothing for a null route. The new MainScreen composable takes analyticsManager as AnalyticsManager? and has to hand it down to this content, and it lives in a separate file. So the function needs internal visibility and a nullable parameter. Making it internal rather than public keeps it inside the module. Making the parameter nullable is probably simpler than requiring every caller to supply a no-op manager.

Inside the effect, the call becomes a safe call. With no manager, route changes log nothing, and the keying on the route stays as it is. The callers, MainScreen and any existing ones, still need a look to confirm what they pass. A test should check two things. With a manager present, each route change logs exactly one screen view. With null, navigating works without a crash and nothing is tracked.